Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, getting a RecyclerView row, picking a date in a DatePickerDialog, and opening the Dashboard and tapping a home tile. The copies have already drifted apart. In MoneyTransferPayoutTest, for example, the text reader takes only an Activity and the tile opener does not idle the main looper. These helpers should have one shared definition that every test uses, so fixes land in one place and tests read the same way.

MoneyTransferPayoutTest builds fromTile by signing in, opening DashboardActivity, tapping the tile and calling next on it. Unlike the copies in ReportsOrdersTest and DashboardWalletTest, it never idles the main looper before next. It also has a static text(Activity, int), so reading a field inside a beneficiary row needs an inline cast on list.getChildAt(0).findViewById. Meanwhile DashboardWalletTest has an Object-typed text, ReportsOrdersTest has a View-typed one, and their row helpers lay the list out at different heights (1920 versus 4000). I'm moving text, row, pick and home into RunningApp. text will accept a View, Dialog or Activity, which covers all the call sites, including RechargeBillTest's dialog reads. row will use the taller 4000 layout so deeper rows still get a view holder.

In this file, fromTile keeps signIn() but becomes next(home(tile)), which picks up the looper idle. The local text helper goes away, and the row read uses the shared text on the child view. In the shared pick, month is 1–12. DashboardWalletTest passed Calendar.MONTH straight through before, so its call must add 1. The ReportsOrdersTest date ranges should also be rechecked. Since this is purely a test refactor, the existing assertions are the check: the remitter profile values and the beneficiary name "Meena Patel" should still pass unchanged.